In the social security screen, the gender spinner's listener stores the chosen gender in a field called selectedPos and uses terse parameter names (i, l). The name suggests a position, not a gender string, which misleads readers. Naming should reflect what is actually held so the code is easier to maintain.

Right now the gender spinner's onItemSelected callback takes spinnerGenderAdapter.getItem(i) and stores it in selectedPos, then passes it to idCardModel.setGender. The value is the gender label itself, not an index, so "Pos" is wrong. It also sits next to selectedCountry, which already follows the "selected + what" pattern. I'll rename the field to selectedGender and the callback parameters to position and id, matching the AdapterView convention. Behaviour stays the same: the listener still fires on the initial selection and still sets the model's gender, as the existing comment says.

I considered keeping the field as an int position and looking up the label later, but nothing needs the index. Storing the string keeps the model update direct. The rename is only a refactor, so I still need to search the rest of the class for any other reads of selectedPos and update them. There is no new behaviour to test; existing tests that check the model's gender after selection should still pass.